The exercise list in a lesson episode still fetches an exercise's info through a separate exercise service, and it reads the in-progress exercise through an older view-model accessor. The lesson-side API already serves the other exercise endpoints, and the view model's accessor is changing. The list needs to keep working: tapping an unfinished exercise that has no tiku exercise id should still fetch its info and open it, and the current exercise should still be detected so it is never treated as finished.

In ExerciseListViewHolder, a tap first looks up the activity's KeTangExercise view model via KeTangExerciseActionHelper.obtainViewModel and calls getCurrentExercise() to decide isInExercise. When the exercise has a positive tiku exercise id it opens directly. Otherwise it calls ExerciseApi.getService().getExerciseInfo with the episode id, biz id, biz type, tiku prefix and sheet id, subscribing on io and observing on MainThreadScheduler. The KeTangApi interface now declares getExerciseInfo with the same query and path parameters, so I can move the call there and stop importing ExerciseApi. I reach it through KeTangApi.getInstance(), which I need to confirm exists and returns a retrofit-backed instance. On the view-model side the accessor I want is getExercise(), replacing getCurrentExercise().

The argument order stays episode id, biz id, biz type, prefix, sheet id, matching the KeTangApi signature where the prefix fills the tiCourse path segment. It returns Observable<BaseRsp<KeTangExercise>>, so the existing RspObserver<KeTangExercise> should still fit. I still need to check the rest of the project for other ExerciseApi callers before retiring it, and find anything else that still calls getCurrentExercise(). A test should pin down two things. First, an exercise with no tiku exercise id triggers a KeTangApi request carrying the correct prefix and sheet id. Second, an exercise that is currently in progress is not blocked by the finished check.